The context-available hook for the scan and tool screens only knows the view-scan, scan-result, scanned-PDF, image-detail, search and tool/image-pick activities. The sign-PDF, signature, snap and snap-result screens get no handling when their context becomes available, so their Hilt component is probably never built the way the other screens' are. These four screens need the same once-only setup as the rest of the family, each under its own kind number, so that they open and behave consistently. The documented list of kinds should include them too.

Right now `ContextAvailableCallback` switches on a kind number and, for kinds 5 through 10 plus 22 and 23, casts `activity` to the matching Hilt base class. If `injected` is false, it sets the flag and calls `generatedComponent()`. Kinds 11, 12, 20 and 21 have no case. Whatever the switch does with a kind it does not know, the sign-PDF (`Hilt_PdfSignViewActivity`), signature (`Hilt_SignatureActivity`), snap (`Hilt_SnapDocActivity`) and snap-result (`Hilt_SnapResultActivity`) screens never get their component created at context-available time. That is the gap I am closing.

I will add the four cases in the same form as the existing ones: cast, check `injected`, set it, call `generatedComponent()`. These Hilt bases are generic, so the casts use a wildcard, for example `Hilt_PdfSignViewActivity<?>`. The class comment says these activities have no @Inject fields, so building the component is enough. The start-screen hook, `ContextListener`, takes a different approach for its premium subscription case: it casts the component to `ActivityComponentImpl` and runs members injection. I am not copying that here, because it would only matter if these screens had injected fields. I still need to check that none of the four declares one. If any does, that case has to inject like `ContextListener` does, not just build the component. I will also extend the kind list in the class comment with 11 sign PDF, 12 signature, 20 snap and 21 snap result.

The numbers have to agree with whoever constructs this listener. Each of the four Hilt base classes must register `ContextAvailableCallback` with exactly these kinds. A mismatch would cast the activity to the wrong base class and throw a `ClassCastException` when the context arrives, so I need to look at those registrations. The `injected` field also has to be readable from this class on all four bases, as it is on the existing ones. The `injected` guard means a second context-available callback does nothing, which matches how the other screens already behave.

A test should open each of the four activities and check three things. The component gets built, `injected` ends up true, and a repeated context-available call does not call `generatedComponent()` again. It should also confirm that each kind maps to its own activity class without a cast failure. The existing kinds 5–10, 22 and 23 should still behave exactly as before.